When offline messages arrive while a chat screen is open, ChattingActivity touches the message list and scroll position directly from the event callback. That callback probably runs off the main thread, which risks crashes or a list that fails to refresh. Offline messages for the current single chat should appear reliably, and the screen should not crash if it is not fully set up.

Right now onEvent(OfflineMessageEvent) reads the conversation. If it is a single chat whose target username and app key match mTargetId and mTargetAppKey, it calls setToBottom and mAdapter.addMsgListToList with the offline list, all on whatever thread delivers the event. The event bus probably delivers this on a background thread. Changing adapter data and list position there can throw or leave the view out of sync. The activity already has a UI thread, so the simplest fix is to wrap the body in runOnUiThread rather than change how the subscription is registered elsewhere.

I'll pull the conversation and the message list out of the event before posting, as final locals, so the runnable doesn't depend on the event object. Inside the runnable I'll return early if mAdapter is null, since the event can come before the adapter exists or after teardown. The type check, the target match and the non-empty list check stay the same. A test should deliver the event from a background thread and confirm the messages are added on the main thread. It should also confirm a null adapter causes no crash.